The HTTP stack's network behaviour is fixed in code today. Apps cannot change keep-alive, connections per host, "Expect: 100-continue" on POST and PUT, gzip acceptance, connection pooling or the response cache size. Each app should be able to set these in application.properties under HttpKeepAlive, HttpMaxConnections, HttpExpectContinue, HttpGzip, HttpConnectionPooling and HttpCacheSizeMB. A missing key keeps today's behaviour.

ConfigReader already has a "network settings" section, but it is empty, so the HTTP code has nothing to ask for these values. KonyMain now exposes the loaded application properties through getAppProperties(). The simplest fit is one small private helper. It reads a key from those properties, trims it, and falls back to a default when the properties are null or the key is absent. A thin typed getter per setting sits on top of the helper. I read the properties on each call instead of caching them in static fields. That way the values stay correct even if the properties are loaded after ConfigReader is first touched. The defaults are keep-alive on, 5 connections, expect-continue off, gzip on, pooling on and a 10 MB cache. They probably need to match what the HTTP classes use today, which I still have to check.

There are two edge cases. Boolean.parseBoolean turns any unknown text into false. Integer.parseInt and Long.parseLong throw on malformed numbers, and I let that surface rather than hide it. The HTTP invokers and the cache setup still need to call these getters. Tests should cover the defaults when properties are null or a key is missing, trimming of whitespace, and that an explicit "false" disables a setting.